The blood-pressure picker builder takes its two starting indices as parameters named `height` and `height1`, which reads like leftover code from a height picker. A nearby local variable, `dataBean1`, is just as vague about what it holds. Anyone calling or editing these methods has to guess which value is systolic and which is diastolic. The names should say what they mean, and behaviour must not change.

`getBloodPresurePickerList(int height, int height1)` builds two columns. It passes `height` to the "收缩压" (systolic) column and `height1` to the "舒张压" (diastolic) column, each through `getListDataBean` with a range of 0 to 270. The comment says min is 0, so the index equals the shown value, and an out-of-range index falls back to 0. The only way to know which argument is which is to read the body. In the earlier builder, the second column's bean is called `dataBean1`, while the comment above it calls that column the unit or separator strings.

I'll rename the parameters to `systolicIndex` and `diastolicIndex`. "Index" is accurate even though it matches the value here, because the method hands them to `getListDataBean` as select positions. I'll also rename `dataBean1` to `unitBean` to match its comment. I'm keeping the spelling of the method name "Presure" on purpose: callers refer to it by that name, and renaming it would spread the change past this file. Java parameter names are not part of the call signature, so existing callers still compile and behave the same. The systolic-first argument order stays as it is. Any test should simply confirm that the first returned bean is systolic and the second diastolic, with the given select indices.